The home screen misbehaves in a few ways. Toolbar menu items duplicate each time the menu is refreshed. Tapping the toolbar navigation button while the end drawer is open does not close that drawer. Pressing back on a non-home tab returns to home but also counts toward exiting the app. A cursor is also left open. All four should be fixed so the screen behaves predictably.

Right now `onPrepareOptionsMenu` inflates `R.menu.home_menu` into the menu it receives every time it runs. That callback runs again whenever the menu is invalidated, probably whenever the cart count refreshes, so the items keep piling up. I want to clear the menu before inflating. Moving the inflation to `onCreateOptionsMenu` is another option, but the method also refreshes `cartMenuItem` there, so clearing first is the smaller change. In the home-data method, the cursor is read into `homePageDataModel` and never closed. I'll close it null-safely after the binding is set, but I still need to check whether any early return skips that point.

In the toolbar navigation listener, the branch for an open END drawer calls `closeDrawer(Gravity.START)`, which leaves the end drawer open. It should close END. In the back-press handler, the branch that shows `swipeRefresh`, resets the tabs and highlights home then falls through to the `currentTime - lastBackPressTime > 2000` check. That probably starts the double-press exit logic too early, so the branch should return. Tests should check four things: the menu item count stays stable across repeated invalidation, an open end drawer closes on a navigation tap, back from another tab only switches to home, and the cursor ends up closed.